The city-picker activity is hard to read in places. The setup method that wires up the pull-to-refresh list has a misspelled name (intitWidget). The list scroll listener uses placeholder parameter names like arg0 and arg1, so a comment has to explain that arg1 is the first visible position. This is a readability cleanup that should not change behaviour. The method name should be spelled correctly, and the listener's parameters should say what they are, so the pinned alphabet header logic reads on its own.

In CityActivity, onCreate calls intitWidget(), a private method that finds the PullToRefreshListView, takes its refreshable ListView and sets listeners on it. Inside, an anonymous OnScrollListener overrides onScrollStateChanged(AbsListView arg0, int arg1) and onScroll(AbsListView arg0, int arg1, int arg2, int arg3). onScroll uses arg1 in three places. It looks up list.get(arg1).getAlpha() to update alpha_text when the letter differs, and it passes arg1 to checkIndex when deciding whether to scroll alpha_lay up by the overlap with child 1. Nothing here is broken. The names just hide the meaning, and a comment exists only to decode arg1.

I'll rename intitWidget to initWidget at both its declaration and its one call in onCreate. Because the method is private, no other class should reference it, but a project-wide search is cheap and worth doing. For the listener I'll use the AbsListView.OnScrollListener parameter names: view and scrollState, then view, firstVisibleItem, visibleItemCount and totalItemCount. Renaming an override's parameters doesn't affect dispatch, so behaviour is unchanged. With firstVisibleItem in the code, the comment can shrink to a plain statement that the pinned header shows the first visible city's letter. The longer comment about scrolling the header by the overlap stays as it is.

I'm deliberately leaving the logic alone. The list.size() > 0 guard, the string-concatenation comparison and the checkIndex call all stay, even though they could be tightened, so that this remains a pure rename. The companion edits elsewhere are the same kind of readability cleanup. No new test is needed. The existing behaviour is what to verify: the header letter follows the first visible row, and it slides up at group boundaries as before.